The vehicle enum classes, BrakeCondition among them, declare their schema type through a local StringEnumType helper. Different files import it from different packages (api, graphql, schema). These enums should use the shared Apollo runtime enum type instead, so that every vehicle enum relies on one definition.

Right now BrakeCondition's companion object holds a private `type` built with StringEnumType from `api`. It gets the schema name "VehicleConditionBrakeCondition" and the eight values from AS_GOOD_AS_NEW through WEAR_LIMIT. Sibling enums import the same-named helper from `api`, `graphql` or `schema`, so the project depends on several homegrown copies of what Apollo's `com.apollographql.apollo3.api.EnumType` already provides. The constructor shape is the same, a name plus a list of value strings. That makes the change a one-for-one swap of the import and the declared type, not a rewrite of the enums.

I leave the schema name and the value list exactly as they are, since only the type wrapper changes. Across the package, every file importing StringEnumType has to switch. After that, the local StringEnumType definitions probably become unused and need a check before removal. A test should check that `type` still carries the same name and values, and that UNKNOWN__ stays out of the list where it is excluded today.